The subscription detail screen refers to its view-model creation extras, the helper that supplies them, and its LiveData observer type by short names (hh, pw, sg0) whose meaning is unclear. Other screens refer to the same concepts by still other names, such as Observer2 and ViewModelExtensions. Readers have to guess what each name means, and the same idea has several spellings across fragments. The screen should use the same readable names as the rest of the app for these three concepts. Its observable behaviour should stay the same.

SubscriptionDetailFragment overrides getDefaultViewModelCreationExtras with a return type of hh and builds the value by calling pw.a(this). It subscribes to three LiveData streams from SubscriptionViewModel: the subscription case, the post result and the delete result. Each subscription uses an anonymous sg0 whose onChanged holds the handling logic. Nothing in the file says what hh, pw or sg0 mean. Other fragments name the same ideas Observer2 and ViewModelExtensions, which adds more spellings.

I want one vocabulary everywhere. The creation-extras type becomes CreationExtras, which other fragments already import. The extras come from a small CreationExtrasUtils class whose other static methods all delegate to getDefault. Observers use LiveDataObserver. Here that means swapping the three imports, changing the override to return CreationExtras from CreationExtrasUtils.getDefault(this), and making the three anonymous observers LiveDataObserver with their generic arguments unchanged. Their onChanged bodies stay exactly as they are.

I could give each screen a local alias or keep the old names and add comments. That would leave the split in place, so a shared set of names is the better fix. CreationExtrasUtils keeps many alias methods, such as createExtras and defaultCreationExtras, because other screens call the helper by those names. For this screen I pick getDefault, the method the others delegate to. getDefault returns CreationExtras.EMPTY. I still need to confirm that pw.a(this) returned empty extras too. If it returned anything else, view models built through the default factory would behave differently.

The other fragments that use sg0, Observer2 or ViewModelExtensions have to move to the same names in the same change, or the build breaks wherever an old name disappears. BindEmailDialogFragment, TodayHomeFragment and SearchEventFragment are among them. A check should pin down three things: the fragment still compiles, getDefaultViewModelCreationExtras returns empty extras, and each of the three observers still fires on an update. For the delete observer, a null ServerResponse should still skip the refresh.